The comment on the mob spawn builder in the meat biome says the call clears the default spawn settings. That is not what it does: it flags the biome as valid for player spawning. Readers are misled, so the comment should describe the call correctly.

The biome setup creates its spawn settings with `new MobSpawnInfo.Builder().func_242571_a()`. The comment above it says this clears the default spawn settings before the creature spawns are added. But a fresh builder starts empty anyway. The chained call actually marks the biome as one where players may spawn. Because the method name is unclear, that comment is the only hint a reader gets. Right now it invites wrong conclusions, such as dropping the call as redundant, which would quietly change where players can spawn.

I will rewrite the comment to say the biome is marked as player-spawn friendly, and leave the code alone. Removing or renaming the call would change behaviour, and that is not what is wanted. The comment below it, about weight 20 and group size 4, still matches the arguments, so it stays. Nothing here changes at runtime, so no test is needed. It is probably worth checking the other generated biome classes for the same wording.